On the login screen, tapping "get code" by itself logs the user in once the code request succeeds. Tapping login also always overwrites whatever code the user typed with a built-in value. Get code should only request a code, and a typed code should be sent exactly as typed.

Today the login click handler always overwrites etPwd with "123456" and then calls getCode(). On success, getCode()'s callback calls login(). The tv_get_code handler calls that same getCode(), so requesting a code by itself ends in a login. Whatever the user typed is also thrown away. The trouble is that login() sits inside the shared captcha callback. I'll give getCode a thenLogin parameter. Only the login button passes true, and only when no code was typed. When a code is typed, the button skips the captcha step and calls login() directly. Splitting the method into two would duplicate the timer and observer setup, so a flag is cheaper.

The empty-field path keeps the built-in code and request-then-login behaviour. Separately, the finishing runnable should dismiss mDialog if it is showing before finish(), so the dialog doesn't leak. The tests should pin down two things: get code alone starts no activity even when the code field holds CgmServer.CODE, and a typed "654321" is sent as typed, so logIn returns null.